The adapter for the nullable current version of a private document no longer builds against the GraphQL runtime the project depends on. Its imports point at short, unclear package names for the adapter, scalar-adapters, JSON reader/writer and collection helper types, which the real library does not provide. I want this adapter, and its sibling query and mutation adapters, to compile against the actual GraphQL runtime and Kotlin stdlib packages. Parsing and writing must stay the same: a JSON null still yields null, and a present version object is still handled by the translation adapter.

Right now the adapter reads fields by matching names against RESPONSE_FIELDS. On a match it parses the version object through TranslationAdapter, wrapped by Adapters.obj and Adapters.nullable, so a JSON null skips the inner adapter and gives null. On write it emits the "currentVelbeNiaVersion" name and serialises the value through the same wrapper chain. The logic is fine. The problem is that every imported GraphQL runtime and collection-helper type comes from packages named jj, l1 and p1, and the scalar-adapters parameter is typed as CustomZalreNix. None of these match the runtime's real packages, so the file does not compile against it.

I'll import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter and ObjectAdapter from the apollo3 api packages, and CollectionsKt from kotlin.collections. Then I retype the second parameter of fromJson and toJson as CustomScalarAdapters. I'll keep the parameter name customZalreNix so the bodies don't churn, although the name is odd. I could keep the static Adapters.nullable and Adapters.obj helpers. Instead I'll construct NullableAdapter and ObjectAdapter directly, which depends only on the public classes and not on the helper names resolving as they did before. I'll keep the same false flag on the object adapter so the buffering behaviour doesn't change.

The other generated adapters use the same imports and the same nullable-object pattern, so each needs the same treatment. I still need to check them one by one, because a file can end up half converted. The Adapters and CollectionsKt imports probably stay in use elsewhere in the file, for example where RESPONSE_FIELDS is built, and that needs a look. A test should cover three cases: reading "currentVelbeNiaVersion": null returns a result whose version is null, a populated object round-trips through TranslationAdapter unchanged, and toJson writes the field name followed by JSON null when the version is null.